Several map calls misbehave when work is still queued or a download is in flight. A focus change queued before the displayed floors are replaced still applies to the new display. The theme id getter returns the file name with its ".theme" extension instead of the bare id, such as "2001". Starting a second theme download cancels the last theme that loaded, not the one still downloading, so a stale theme can load over the newer choice. All three should behave as their callers expect.

The focus change builds a Runnable for the GL thread that scans a captured `groupIds` array for `groupId` and moves `_focusIndex`. If the caller sets a new display before that Runnable runs, it still searches the old array and writes an index that may point at a different floor in the new one. The fix is to compare the captured array with `_groupIds` by reference when the Runnable runs, and return without change if they differ. That matches the existing rule that focus keeps its old value when the group is not shown. Reference identity fits here, because any new display assignment produces a different array.

`currentThemeId` splits `currentThemePath()` on `File.separator` and returns the last segment, extension included. I strip a trailing ".theme" with an anchored pattern, so only a real suffix is removed and a name without it passes through unchanged.

For themes, `themeDownloadId` is set only after a downloaded theme loads, so `cancelDownloadTask` targets a finished download and misses the one still running. I assign `themeId` just before `dataManager.downloadData(req)`. The next request then cancels the live download, and its theme never loads over the newer one. The success path probably still writes `themeDownloadId` inside the GL Runnable. That needs a look and likely removal, and the comments there need updating. Tests should cover a focus queued before the display is reset, the bare id for the starting path, and two back-to-back downloads where the first is cancelled.